The share-info onboarding screen no longer lines up with the shared base-activity and DAO API that the other startup screens use. It still calls the old helpers for inflating its layout, reading app configuration and settings, and loading and saving the app user and account details. The share and no-share buttons should keep doing exactly what they do now: record the user's share choice on the account and on the stored app user, mark the share option as set, persist it, and move on to the next startup screen. The screen must work against the current shared API, like its sibling onboarding screens.

Today ShareInfoActivity inflates its layout with bindContentView and tints shareInfoImage from getConfig().getQuestionImageTint(). In shareBtnPressed and noShareBtnPressed it sets the account share flag to "1" or "0". It then looks up the AppUser with findById on the account ID. If a user is found, it sets the share status and saves it with update. saveShareSettings marks the account's share option as set and saves the account details with AccountDetailsDao.update. openNextScreen builds the startup intent with getSettings() and finishes.

The sibling screens are being moved onto one naming scheme, which is probably what BaseActivity and the DAOs now offer. SlideQualityActivity and PosterQualitySelectionActivity now use setContentView, getConfigInfo(), getSettingsInfo() and the DAO update2 method. This screen needs the same renames. I could keep thin compatibility wrappers under the old names in the base class. That would leave two spellings of every helper, though, and the other screens are already dropping theirs, so I'll call the current names directly. I'm assuming the lookup call is now named getById. I still need to check that it behaves the same way: a user that isn't stored must give null, not an exception, so the existing null guard still covers it.

The logic itself does not change. The ordering stays as it is: the in-memory flag, then the user record, then the account details, then navigation. The tint is still applied only when StringUtils.hasText is true. Two things still need a look. First, setContentView has to still run the view binding that fills buttonHolder and shareInfoImage, otherwise the divider setup right after it would fail. Second, update2 has to persist the row the same way update did.

A test should press each button against a test database. It should then check three things: the stored AppUser's share status is "1" or "0", the account details row has the share option set, and the activity starts the startup intent and finishes. A second case should cover an account with no stored AppUser, where only the account details are saved.